When the activity that showed an alert is already destroyed, closing all open alerts (for example on logout or shutdown) tries to dismiss a dialog whose window is gone. This can crash or warn. Alerts left from a dead activity should simply be dropped from tracking, while live ones still close.

Right now dismissAll copies the static showing set and calls dismiss() on every notifier in it. A notifier records only the context it was built with, yet the dialog is shown via builder.show() on the context c passed to the show path, which may be a different activity. If that activity has since been destroyed, dismissing its dialog touches a window that no longer exists. Android can then throw or log a leaked-window complaint. The app tests now build and tear down MainActivity repeatedly, so this case is probably reachable.

I'll record the context the dialog was actually shown on, as a shownOn field set right after builder.show(). In dismissAll, I skip dismiss() when shownOn is an Activity whose isDestroyed() is true. Non-activity contexts are still dismissed as before. Either way, the notifier is removed from showing, so stale entries don't pile up. I remove it explicitly rather than relying on dismiss() to do it, because the skipped path never calls dismiss(). A test should show an alert, destroy its activity, call dismissAll without a crash, and check that showing ends up empty.